Account screens locate their dependency component through context-based lookup helpers that are scattered across packages. They should instead take it from the hosting account container, so every account screen gets the same component consistently. AccountFragment2 still needs to follow this.

Today AccountFragment2 injects itself in onAttach by calling context.getAccountComponent().inject(this) before super.onAttach. It also subscribes to customerService.customerChanged to redraw the header. The container now implements AccountFragmentContainer, and the Fragment.accountComponent extension reads daggerAccountComponent from the parent fragment. So I can swap the context lookup for accountComponent.inject(this) and drop the import. Injection stays ahead of super.onAttach, so every lateinit field is still set before later callbacks read it. The sibling fragments move to the same accessor rather than keeping their own getAccountComponent variants.

One edge case: the extension casts parentFragment to AccountFragmentContainer. Attaching AccountFragment2 outside AccountContainerFragment would therefore throw in onAttach, and a test should pin down that it attaches under the container. I also switch the header subscription to customerSubject. I should probably check that customerService exposes it with an equivalent emission type. The subscription stays in disposables, and it must not emit after the view is gone, because refreshHeader calls requireView.